Screens that read Serializable extras from an Intent (a Notification, tax category header columns) have no shared helper. The one-argument getSerializableExtra is deprecated from API 33 in favour of a type-checked overload. Callers want one call that works on old and new Android versions and gives back the wanted type or null.

Today StringUtils has no Intent-related helper. Each caller has to choose between the deprecated untyped getSerializableExtra and the class-taking overload that exists only from SDK 33. A caller that uses the old call also needs its own cast. Other classes here are Serializable and are probably sent through intents, so I want a single reified inline function that takes the intent and key and returns T?. On SDK_INT >= 33 it passes T::class.java. Below that it calls the old method under @Suppress("DEPRECATION") and uses a safe cast with as?, so a missing key or a value of another type gives null instead of throwing.

Reified T is needed both for the class literal and for the safe cast. It means the function is callable from Kotlin only, which probably suits the callers. I need Intent, Build and Serializable imports. A test should pin down three cases: a present extra of the right type comes back, an absent key gives null, and a value of the wrong type gives null. Where possible it should cover both sides of the SDK branch. I still need to look at where callers read these extras and switch them over.